The makeSurvivor, makeImmune and makeZombie commands misbehave when the named player isn't online. The sender gets no clear feedback. Each command should refuse and tell the sender "<name> isn't online!" as an error, so admins know why nothing happened.

Each of the three command executors checks the permission and that there is exactly one argument. It then calls sender.getServer().getPlayer(args[0]) over and over, passing the result straight into the immunePlayers and infectedPlayers collections and into the messages it sends. If the name doesn't match an online player, getPlayer returns null. The code then goes on with a null player, probably touching the collections with null and failing on the player messages. The simplest fix that fits the current style is a guard at the top of each args.length == 1 branch. It checks getPlayer for null, reports through the existing sendErrorMessage with args[0] + " isn't online!", and returns false. I'm not refactoring the repeated lookups into a local variable here. That's a broader cleanup.

In the tests, I'll extend the makeSurvivor, makeImmune and makeZombie cases. Each runs its command for Alice and asserts that the console sees exactly "Error: Alice isn't online!". The existing Bob assertions stay unchanged.